Event posting in the download float fragment, and across the SDK core, goes through a bus accessor whose class and method names are unreadable symbols. Nobody can tell from a call site that it is getting an event bus instance and posting an event to it. That makes this code hard to review, search and maintain. Every call site that posts the show and hint download-float tags, along with the others, should go through a clearly named event bus with a readable post call. The events themselves and the moment each is sent must not change.

Right now FloatDownLoadFragment posts event-bus tags in three places. One is a delayed worker that posts the hint_download_float tag after 50 ms. One is onSupportInvisible, which clears downloadFlag, posts show_download_float and then sets the app status to IDLE. The last is the progress handler, which starts the download when progress reaches 100, posts hint_download_float and sets the status to DOWNLOADING. All three reach the bus through the same cryptically named class and methods, and so do the other users of that class. I can't tell from these call sites what each method does beyond returning an instance and posting.

The fix is to route every call site through a readable AppEventBus with getInstance() and post(). It must be a straight rename, not a change in what is sent. The same pattern sits in DownloadManager, BaseCoreFragment, the dialog queues, the JS callback API, the invite and reward-ad fragments and further files. Swapping only this fragment would leave two entry points to the bus, so I'm doing them all together. Where a file imports the old class I replace the import. This fragment uses fully qualified names, so I keep that form.

I need to be sure AppEventBus.getInstance() returns the same singleton that subscribers register on. Otherwise posts would silently reach nobody, which would break hiding the float when downloads end and the page_change handling. Subscribers probably still register through the old accessor and need a look. A test should post the show and hint tags and assert that an existing subscriber receives them in the same order. It should also confirm that no references to the old class remain.